The member-action click handler in BoardActionClickListener fails to compile against the current GroupVCallAdapter. The adapter's listener is private, it has no `members` field, and AgoraBuddy items are identified by `agoraId`. The handler needs to find the clicked member using what the adapter exposes, so member actions work again.

Right now the handler casts the payload to AgoraBuddy and the extra to Buddy. It then reads `adapter.listener` and scans `adapter.members`, comparing each entry's `id` with the clicked item's `id` to find its position before reading `buddy.remarkName`. GroupVCallAdapter is a BaseQuickAdapter built over an ArrayList<AgoraBuddy>, so its list lives in the base class's data. The identifier the handler should probably compare is `agoraId`, and its listener is a private constructor property. None of the handler's three references resolve.

I'll make `listener` a public val on the adapter and read it from Java through `getListener()`. I'll scan `getData()` and match on `agoraId`. I'm not adding a duplicate members list or a separate accessor, because the data already sits in the base adapter. The null check on the listener stays, so a missing listener still does nothing. The loop bound still uses the size read before scanning. A test should check that clicking a member resolves the index whose `agoraId` matches the clicked item.